The agreements screen casts its account list to ModeSource before reading the list's size. That ties the screen to the app.ui.screens2 type for nothing more than a size check. It should read the size of the account collection directly, with the same last-row and single-item behaviour as now.

Today AgreementsContent works out `last` by casting `content` to ModeSource and calling `size()` on it. The other two readers of the same list do the same kind of cast and call `getSize()`: ContractSupplier for its mode-dependent return value and AgreementsContentBlock for the one-item padding check. The loop already pulls entries with `content.get(i)`, so the object is probably a plain java.util.List. ModeSource adds nothing here except a dependency on the screens2 package. I'll cast to java.util.List and call `size()`, and drop the ModeSource import.

All three call sites have to change together. If one stays on ModeSource, that cast fails as soon as the source is not a ModeSource. The comparisons stay exactly as they are: `i == size - 1` for the last account, `size != 1` in ContractSupplier, and `count == 1` for the padding.

A test should check that only the final account gets `last` true, and that a one-item list gives 1 and gets the padding, while other sizes give Integer.MAX_VALUE.